The null checks in this dialog's click handler, and in the sliders, listeners and view holders around it, call `e_2.t`, `e_2.q` and `e_2.s`. These names say nothing about what the call does. They should use the standard, self-describing Kotlin null-check helpers, so readers can tell at a glance what each guard checks.

Right now `onClick` guards the captured `activity`, `layoutManager` and `adapter` with `e_2.t(value, name)` before saving font size 22 and redrawing the visible rows. From the way it is used, `t` is a parameter null check, `q` a plain not-null assertion and `s` a check on an expression result. That meaning is unclear from the name alone. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` say it outright, so I map each call one-to-one onto them. I keep the message strings such as "this$0" and "$adapter" unchanged. This seems better than adding local wrapper methods, which would just move the unclear indirection somewhere else.

The slider listener, the animator reset listener and the view holders need the same swap, and so do any other classes that import `z6.e_2`. Where the class is fully qualified inline, there is no `e_2` import to change; the calls change and a `kotlin.jvm.internal.Intrinsics` import is added. I should confirm that the Kotlin stdlib is on the compile classpath. It is also probably worth checking that `e_2`'s helpers throw the same kind of exception. A test should pin down that a null parameter still fails fast with the same parameter name in the message, and that the normal path still saves size 22.